The settings screen's test suite covers most account and info rows (contact us, FAQ, coupons, wallet, payment, employer code, provider mode, logout), but nothing exercises the patient instructions row. We want a test showing that tapping that row in the settings screen opens the patient instructions screen. Pressing that screen's button should then take the member to the main pager, opened on the pharmacy card page. The class description should list this flow with the other rows. Without the test, a broken link from settings to the pharmacy card could ship unnoticed.

The test class drives the older settings screen through its rows. It opens the screen as a member via openSettingsAsPat, finds a row by its string resource with row(settings, ...), clicks it, and checks the next started activity. The FAQ test follows this pattern and then builds the target activity with Robolectric to inspect it. The patient instructions row, labelled by R.string.patient_instructions, has no coverage. Its destination matters because the whole point of that screen is to send the member to the pharmacy card.

I'll add one test that follows the FAQ test's pattern. It clicks the row and asserts that the started intent targets PatientInstructionsActivity. Then it builds that activity from the same intent with setup(), so any extras the row passes are kept. Finally it clicks the screen's button and inspects the next intent. The button's id is payButton. That name is unclear for an instructions screen, but it is what the layout probably uses, so I'll reference it and check the layout to be sure.

The final assertion should pin down two things. The intent must target PagerMainActivity, and its EXTRA_CURRENT_PAGE int extra must equal CURRENT_PAGE_PHARMACY_CARD. Comparing against the constants rather than literal numbers keeps the test from breaking if the page indices are reordered. Reading the extra with a default of -1 means a missing extra fails the test instead of silently matching page zero. I could launch PatientInstructionsActivity directly. Going through the settings row tests the real entry point, which is what the suite's description promises.

Other changes are small. I need imports for PagerMainActivity and PatientInstructionsActivity. I also need to add one clause to the class Javadoc saying the patient instructions lead to the pharmacy card, keeping the prose list in row order. No production code changes. Whether the button's navigation currently sets the page extra still needs a look. If it doesn't, this test will expose that.